On the trust ticket upgrade screen, one failed load blocks payment for good, even after a later refresh succeeds. Tapping pay before any load has finished can also open the payment screen with no order. Payment should reflect the latest load and require loaded data.

In the load callback, a failed response sets the activity's `fail` to true. A successful one stores `resp.data` in `info` and calls `setUIData()`, but nothing ever clears `fail`. The field comment even states this. The pay handler returns early whenever `fail` is set, so the screen stays stuck after a single bad response. The handler also never checks `info`. The existing comment notes that `info` is still null when no load has completed, yet that case falls through to building the intent for `MyZJPayMethodActivity` with nothing to pay for.

I'll clear `fail` in the success branch, next to where `info` is assigned, so the flag always tracks the most recent outcome. I prefer this to resetting it when a request starts, because it ties the flag to real data arriving. I'll add `info == null` to the pay guard and update the field comment to match. A test should cover three cases. After a failure followed by a success, pay launches. With no completed load, it does not. After a success followed by a failure, it stays blocked.